On the captcha-protected screens (device verification, login, registration, forgotten password), the app sends the server the captcha answer it received earlier, not what the user typed. The server therefore never sees the user's input. The local check also fails when the user adds stray spaces around a correct answer. What should happen: the local check ignores surrounding whitespace and still ignores case, and the request carries the user's trimmed input. Server-side captcha verification then reflects what the person actually entered.

In this activity the OTP-confirm path and the "get SMS" timing path both compare etCaptchaCode's text, lowercased, with captchaAnswer, also lowercased. A null captchaAnswer counts as a mismatch. Once the check passes, both paths pass captchaAnswer itself to presenter.verifyDeviceModify and presenter.sendDeviceChangeSms. The value that goes out is the one the client got earlier, so the server check proves nothing about the user. The comparison also does not trim, so a trailing space from the keyboard causes a false "incorrect captcha" dialog.

My fix is to trim the field in the comparison and to send etCaptchaCode.getText().toString().trim() in place of captchaAnswer. I keep the case-insensitive local check. I send the input as typed, with its case kept, and do not lowercase it. The server holds the real answer, so it should judge the raw input; lowercasing here would second-guess its rules. The null guard stays as it is.

The same pattern is in LoginActivity (captchaCode), RegisterActivity (sendSmsCode and register) and ForgetLoginPwdActivity (captchaToken, in both requestVerifySms and requestSendSms). They need the same two edits, trim in the comparison and trimmed input in the request, or the behaviour will differ between screens. Tests should type the answer in a different case from the one served. They should then check that the request goes through and that the server's last verify code equals the typed string, not the served one. The register and login tests are the natural place for this.